The saved-files screen binding still reads the view state's empty-group flag under its old field name. The view-state models have been renamed so boolean fields follow an "is" prefix convention, and the related bindings are being brought in line. This file needs to follow suit so the project compiles again and the list, empty view and empty action keep showing and hiding as they do now.

In SavedFilesBinding the visibility block reads viewState.emptyGroupVisible three times. It hides the list when the group is empty. It shows the empty view. It shows the empty action only when the group is empty and saveScreenStatus.isInSelectionState is false. The neighbouring bindings are moving to the same naming: isEmptyGroupVisible, isInSelectionState, selectedItemsCount, isSelected, productListDataResource. So the field this file reads is probably now isEmptyGroupVisible, and the old name no longer resolves.

The fix is a rename at each read site. The logic stays as it is: the 8/0 constants, the selection-state conjunction for emptyActionVisibility, and the other visibilities in this block. I won't add a getter or an alias for the old name. That would keep two spellings alive when every other binding reads the field directly. Other bindings or view models that still use the old names need a project-wide search. A test should build the view state with the empty flag on and off, in and out of selection mode, and check that the list, empty view and empty action each get 0 or 8 as before.